The test code is harder to read than it should be. In the text-processing adaptor tests, local variables named `text` and `key` hold message-type constants, yet they sit next to the literal text being spoken, so a call reads as if it passed text twice. Other tests pass bare sentinel numbers and a literal message type, reuse a method's name for a local list, and keep a process-launching helper that nothing uses. I want these tests to say what they mean, with no behaviour change, so that future readers and reviewers don't misread what is being asserted.

In the adaptor test, both spellingCapitalsKeysAndCharacters and punctuationIsSpokenHereOnlyWhereTheEngineDoesNotOrTheClientAsks declare `int text = SHMessageEnvelopeInterface.MESSAGE_TYPE_TEXT` and then call `speak(text, ...)` with strings such as "Ab c!" and "a#b.". The first argument is a message type and the second is the content, but the name `text` suggests the opposite, or both. `key`, bound to MESSAGE_TYPE_KEY, has the same problem next to strings like "kp-enter" and "ctrl_pgup". The assertions themselves are fine. The names are what mislead.

I'm renaming the locals to `textType` and `keyType`. I could also inline the constant everywhere, as the single MESSAGE_TYPE_CHAR call already does. But the text and key types are each used several times in a row, and spelling out the full interface constant on every line would bury the inputs and expected outputs the test is really about. The CHAR case is used once, so it can stay inline. The expected strings, the `set(...)` calls and their order all stay as they are. Only identifiers change, so every assertion should pass exactly as before, with no new test needed. The existing assertions are the check.

The same clarity problem shows up in neighbouring tests, so I'll fix those while I'm here. The multiplexer and extended SSIP session tests build SHUpdateParameters with a bare -998F to mean "leave this value alone". I'll use the named SHUpdateParameters.UNCHANGED instead. That constant probably holds the same value, and I need to confirm that before relying on it. One SHMessageEnvelope is built with a literal 0 where the message type goes. MESSAGE_TYPE_TEXT says what is meant, but I should check that it equals 0 so the test still sends the same message. In the session test, a local `List<String> events` is passed to a helper method also called `events(...)`. That compiles, but it reads badly, so the local becomes `lines`.

Last, SHTestSupport has a startJava helper that launches a main class with a hand-built classpath. I'm removing it, along with the File and Map imports that only it uses. Before deleting it I need to search the test sources to confirm nothing calls it. Apart from that, the job is done when the tests build and pass with the same results as before.